WMTextLink still attaches itself to theme switches through initTheme, while the ThemeObserver contract now uses registerTheme for that step. The link should hook into theme tracking the same way as the other themed widgets, so it keeps following theme changes and builds against the updated interface.

Today WMTextLink calls initTheme() first thing in its init block, before it reads text_link_custom_size into customTextStyle, and it overrides initTheme() only to call super. The ThemeObserver interface now gives default bodies to onThemeChanged, onInit, onAttached and onDetach, and adds registerTheme(), which calls ThemeObserverHelper.attachThemeListener so the view follows attach and detach. The name initTheme is taken by the new BundleCallback interface, which uses it to sync the theme for views with a lifecycle, so a plain themed widget should not keep it. WMTag, WMSwitch and WMIconImageButton are moving to registerTheme as well.

I rename the call and the override in place. The call stays at the top of init, so customTextStyle is still read before onInit checks it. I keep the override with its super call to match WMTag and WMSwitch. A test should check that a WMTextLink that is attached restyles when the theme changes and stops after detach.